The API 24 compatibility class still builds the old suppression implementation, which no longer fits the parent's factory now that the factory hands out a Kotlin Random. On API level 24 or higher, or an unreadable level, it should supply the standard library's ThreadLocalRandom-backed Random. Otherwise it should defer to the parent.

Today ApiCompat overrides createPlatformImpl to return a PlatformSuppression. It builds Api24Suppression when isApiAtLeast(24) holds and calls super otherwise. The parent side of this factory, probably including SuppressionHelper, is moving to return kotlin.random.Random and now defaults to FallbackThreadLocalRandom. So this override has to match that return type, or it stops compiling. The natural API 24 counterpart is the stdlib's PlatformThreadLocalRandom. Because it is internal to the standard library, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, as the sibling file uses. The old suppression imports go away.

I keep the selection logic as it is. isApiAtLeast returns true when SdkIntHolder.sdkInt is null, so an unreadable level still picks the API 24 implementation, as the KDoc says. I still need to check that SuppressedExceptionCompat's own createPlatformImpl returns Random. A test should pin three cases: level 23 gets the parent's fallback, level 24 and a null level get PlatformThreadLocalRandom, and each call returns a fresh instance.